When Java code asks the MMKV helper to read a stored value, it passes a boxed class such as Integer.class. Today that always comes back null, even though the value is stored. Java callers, including the new Robolectric tests, need these reads to return the stored value.

Right now decodePrimitive compares the given class against the primitive classes, like Int::class.javaPrimitiveType, and only decodes on a match. The doc comment says so: a boxed class such as Int::class.javaObjectType gets null. Java callers naturally write Integer.class or Boolean.class, which are the boxed forms, so every such read falls through to null. Stored data looks missing to them.

I can map the incoming class to its primitive before the comparisons. Cast it to Class<Any>, take .kotlin.javaPrimitiveType, and fall back to the original class when that is null, since String or Parcelable types have no primitive form. A null class still gives null. A primitive class passed in maps to itself. That way the existing equality branches stay as they are. I'll rename the parameter to boxedOrPrimitive and update the comment. A test should check that both Integer.class and int.class read back the stored value, and that String still works.